On the cloud start screen, tapping the download or upload button with no network connection does nothing and gives no feedback. The user should instead be told that there is no connection, and neither transfer screen should open.

In onClick, both ib_download_button and ib_upload_button are gated by ChannelMaskUtils.hasRequiredPermissions(this). The comment there admits that a failed check does nothing at all. The real precondition for a cloud download or upload is network access, so I swap that guard for ChannelMaskUtils.checkInternetConnection(this) on both buttons. I expect it to show its own dialog and return false when offline, and I'll confirm that before relying on it. I keep the gate in the activity and don't add a second dialog here, because that would duplicate whatever the helper already shows. I also update the comment to say that the check's dialog is the only outcome.

The rest of each branch stays as it is. Download starts DownloadDeviceListsProgressActivity with "StartCloudActivity_Download". Upload still refuses only a null configs, so an empty loaded list still opens the upload screen. A test should pin these cases. Offline, each button shows the dialog and starts no activity. Online, download launches its activity. Online with null configs, upload is still refused.